This is a readability cleanup in the host screen code, with no change in behaviour. In the local-address lookup, the body of the Android M version check sits at the same indent as the check itself, so the nesting is hard to read. In the layout code, the column width for the item list is held in a variable whose name suggests a QR code size. Both should read clearly.

The address-gathering method wraps a Build.VERSION.SDK_INT check inside a try. The body of that check gets the ConnectivityManager, reads LinkProperties for the active network and adds each LinkAddress through addAddress. It is indented at the same level as the if, and its closing brace lines up with the try. Java ignores this, but a reader can easily think the block is not guarded. I am only re-indenting those lines one level. The braces stay put, so the SDK guard and the RuntimeException catch behave exactly as before.

In the page layout, the comment explains a column width: the pair page, when it has an ip and a server, gets the smaller of dp(440) and 60% of the space left after dp(20), and other pages get the smaller of dp(530) and available. That value is stored in qr and passed as the width of the LayoutParams for items, so it is the column width, not the QR size. The name misleads anyone looking for where the QR code is sized. I am renaming it to column and updating its one use in addView. The expression stays the same. No new test is needed beyond a build and a quick look that the pair and other pages lay out as before. I should still check that nothing else in the method refers to qr.